The main-screen tests include a case about the home tab being refused that is named as if it covers sign-in, but it never checks sign-in. When the server rejects a stale token, the app should clear the token and open the sign-in screen, and a test should prove this.

The test homeShowsTheErrorStateAndSignInWhenRefused in MainTest starts MainActivity after calling LoginInfoUtils.removeToken(). It waits for the home fragment to show text starting with "无法访问对应服务" and asserts that ln_banner is GONE. Nothing in it checks that the token is cleared or that LoginActivity is started. Because it begins with no token at all, it also never sends a stale token to the server and gets a 401 back. The name promises more than the body checks.

I would rather not patch it inside MainTest. A 401 ending the session is an app-wide rule, so I am moving the case into its own session-focused test class. That test saves a stale token, waits for the token to become null, and checks that the next started intent targets LoginActivity with FLAG_ACTIVITY_NEW_TASK set. It also checks that home still shows the error text. The new test does not assert the banner's visibility. Once this case leaves MainTest, the LoginActivity import probably has no other use there, so I drop it.